The billing report's screen test only checks that the monthly usage heading appears under the money card's budget. It never checks that the card's budget is actually drawn with real figures. Nothing catches a report that shows the heading while the daily usage section is missing or the amounts are wrong. The test should confirm that the card's daily and monthly usage both appear. It should also confirm that the spent-of-budget and remaining-balance lines reflect the card's actual spending.

Today reportPageListsTheTransactionsByMonth adds a "mc-report" money card with a 500.0 budget and marks it activated. It records a 42.5 card payment and a 7.5 pickup on that card, then waits for the transaction amounts, the all-payments title and the monthly usage heading. The card itself never has anything charged against it, so its budget would read as untouched. Checking the heading alone says nothing about whether the budget figures are computed or rendered. I want the card to carry the 7.5 it was used for, so I'll call charge(7.5) inside the same apply block that activates it. That way the card's state matches the recorded pickup, and the balance should come out as 492.5.

I'll replace the single heading check with one awaitText that passes only when the screen has all four strings at once. Those are the daily usage heading, the monthly usage heading, page_billing_report_balance_spent_template formatted with "₪7.5" and "₪500", and page_billing_report_balance_left_template formatted with "₪492.5". Keeping them in one predicate avoids passing on a partial render. Building the expected strings through getString with the real templates, rather than literal text, keeps the test independent of wording. It does tie the test to the shekel sign and to the amounts formatting as "7.5" and "492.5", not padded to two decimals. I still need to confirm that is how the amount formatter renders them. The later month-picker part of the test shouldn't be affected by the extra charge, but it's worth a quick check.